Two problems on the Flutter page. First, a save-image request that arrives without its "data" object saves nothing, yet the loading dialog still goes up and nothing takes it down, so the page looks stuck. Second, when the system destroys and rebuilds the page, the old page's message channel stays registered and is never cleaned up. Malformed save requests should leave no dialog behind, and every destroyed page should free its channel.

In saveImageNow the dialog is shown before the data object is checked. The save callbacks that hide it only run inside the `data != null` branch, so a message without "data" leaves the dialog showing forever. I'll move showLoading inside that branch. Then the dialog only appears when a save actually starts, and both callbacks still dismiss it. The alternative is to hide the dialog in an else branch, but that would flash the dialog for no reason.

In onDestroy, the messageHandler is cleared and the ACTIVITY engine is released only when isFinishing() is true. A configuration-driven destroy therefore keeps the entry under the old activityId. The rebuilt page gets a new activityId, so nothing addresses the old one again and the entry just leaks. I'll release it on every destroy and update the comment. I should check that nothing looks up channels by an id that survives recreation.

The test should dispatch a SaveImg postNativeMessage with no inner data and assert the loading dialog isn't showing. It should then call recreate() and assert that activityChannels drops the old id and contains the new page's id.